When the server kicks a driver out of a queue, the queue-map tab shows the "removed from the queue" toast and the status line goes back to "You are not in a queue". The check-in itself does not end, though. The driver's stored state still says they are in a queue, so the app keeps treating them as checked in after the server has dropped them. A server kick-out should end the check-in the same way leaving the queue does, and a test should cover this path from the server push all the way to the open hub.

Today `QueueMapFragment.onToastEvent` handles the server's kick-out. It shows the `queue_removed` toast when `isShowToast` is set, then calls `showQueueStatus(null)`. It never touches the repository, so the joined-queue flag and the distance stay set, and only the label changes. The leaveQueue path probably clears that state, because it is what actually ends a check-in. The kick-out path skips that step, which is why the driver looks out of the queue but is not.

The smallest fix is in the handler itself. Through the view model I call `repository.setJoinedQueue(false)` and `setDistance(0)` before the toast and status update. I could route the kick-out through the full leave flow instead, but that would likely send a leave request for a queue the server has already removed the driver from. Clearing local state is enough, and that is all the kick-out needs. The `viewModel?.run` guard keeps the call harmless if the fragment has no view model at that moment.

For the test in `QueueMapTest` I need a driver who is really joined. I add a helper that opens the hub at Union Station (38.9, -77.03), taps `btnQueue`, picks the first queue in the dialog, and waits for "Queue position: 1/1". Then the backend pushes `kickOutQueue` with `isShowToast` true. The push arrives as a started activity carrying a `KickoutQueue` extra. Other started activities may sit ahead of it, so the test drains them until it finds that intent. It then hands the intent to the existing hub through `callActivityOnNewIntent`, since the hub is singleTop, and idles the main looper.

The test should pin down three things. The toast reads "You were removed from the queue". `tvQueueStatus` reads "You are not in a queue". `DriverDataStore.isOnline()` is false. The last check matters most, because the first two already pass today. I still need to confirm that `isOnline` follows the joined-queue flag that `setJoinedQueue` writes.